When the token request fails at the network level, the token interceptor throws instead of handling it. That exception probably aborts the user's original request. A failed token call should behave like any other token failure: the form goes on without a token and the original request is still sent.

The helper builds the token parameters and calls getToken through LoginApi.requestToken(params).execute(). That is a blocking call on the interceptor's thread. The code after it already treats a missing body or an empty token as "leave the form without a token" and lets the original request continue. But execute() can throw IOException on a timeout or a lost connection, and nothing catches it here. It leaves the helper and probably leaves intercept() too, so the original request fails for a reason that has nothing to do with that request.

The method returns void, so the simplest fix is to wrap only the execute() call in a try/catch for IOException and return early. That gives the same outcome as the existing failure paths. I keep the catch narrow so the response-handling code stays unchanged and runtime errors are not hidden. I still need to check whether the method's throws clause should stay. A test should make the token endpoint fail with an IOException and confirm that the original request is still sent without a token.